CurrencyValueFormatter extends the charting library's value formatter through opaque names like q1.c_2, a(value, axis) and axis.l. It is hard to read and easy to break. It should use the library's public ValueFormatter API so axis labels keep working and the code stays clear.

Right now CurrencyValueFormatter subclasses q1.c_2 and overrides a(Float, o1.a_2). Inside it finds the tick index by searching axis.l for the value. If no entry matches, it returns an empty label. Otherwise it builds the label from that index times the rounded step. I want the same behaviour expressed through the charting library's real API. That means extending ValueFormatter, overriding getAxisLabel(Float, AxisBase) and searching axis.mEntries. This probably keeps matching the library's dispatch, since getAxisLabel is what the axis renderer calls. The logic stays untouched: the step calculation, the exact-equality lookup and the empty string for unknown ticks.

The same move is happening in other formatters, like PeriodLabelFormatter's getBarLabel and PfmPieChart's LabelFormatter, so this class should follow suit. I only need the AxisBase and ValueFormatter imports. A test should check that known tick values map to index times step and that an unmatched value yields an empty string.